Binding classes call their static image-URL and text helpers through `app.binding2.ViewBindings2`. That name says nothing about what the class holds. These are the binding adapters that the layouts depend on, and every call site across the binding classes should refer to them under a clear, descriptive name.

In FreeTopBinding2, when the title bit or the full-rebind bit of mask 0xc is dirty, `executeBindings` calls `ViewBindings2.setImageUrl` on `rightIcon`. It passes `title` as the URL and a placeholder fetched with `AppCompatResources.getDrawable`. The helper class is imported from `app.binding2`. Sibling bindings call the same helper, and one of them also calls `bindText`, so renaming the class touches many files at once. I am renaming the class to `BindingAdapters` and changing only the import and the call here. The dirty-mask check, the arguments and the placeholder lookup stay as they are.

A forwarding alias under the old name would keep stale references compiling, but it would leave two names for one class, so I am doing a straight rename. Each binding has to compile against the new name. Any remaining `ViewBindings2` references still need a look, including layout XML that might name the class. A test should confirm that the right icon still loads the title URL with its placeholder after a full rebind.